The only way a store test can reach the shops today is the start test, which plays out the whole path inline: start fresh in Ankara, Çankaya, sign in, deny the location question, then tap the shops on the food home's module switcher. Its helpers for signing in and walking the view tree are private to that test. I now want tests for the shops' Other tab and for choosing an address on the map. They need to open the shops as a signed-in member, either through the food home or handed straight over with an address already pinned, without copying that setup each time.

At the moment StoreStartTest does everything itself. It calls startFresh, writes the member's login token and user id into the "UserInfo" preferences through a private signIn, launches the splash and denies the location permission, then starts BottomNavigationActivity. After that it waits with a private views helper for a ModuleSwitcherTabLayout that is shown and has three tabs, clicks the third tab and starts MainActivity. None of that is reachable from another test class, and the new Other-tab test lives in a different package.

The shared driver is the natural home for this, so I move the pieces into AppDriver. views becomes a public recursive walk that returns the view and every descendant, and both store tests can import it. shopsFromFoodHome keeps the start test's path: it starts the home from memberStarts(member), waits for the three-tab switcher and taps the shops. I believe memberStarts already wraps the fresh start, the sign-in and the denied location question, but I still need to check that it does all three, including the Ankara, Çankaya start. The start test then collapses to one call, and it loses the imports it no longer uses, such as Gson, the navigator args and shadowOf.

The address and Other-tab tests don't really care about the food home. They need the shops opened with a pinned address, so I add a second entry point, openShops(member, area). It writes the login token and user id, and it writes a CommonAddressData ("address-home", "Ev", at 39.9208, 32.8541) with the area's name and id as "commonAddress" in "CommonSharedPreferences". Then it hands over exactly as the food app would, by calling MahalleNavigator.navigate with MahalleArgs and the new-document and clear-task flags, and starts MainActivity from the application's next started intent. I could have started MainActivity directly with a hand-built intent, but that would skip the navigator's own argument packing, and that packing is part of what these tests should exercise.

One edge case is intended. The handed-over section token is the literal "expired", so the shops have to renew it using the member's login token. That means the login preferences must be written before the navigation happens. Another point is that nextStartedActivity returns null if the navigator didn't start anything. start would then fail, which makes the failure show up early instead of hiding it. The city values "Ankara" and "TR_ANKARA" are fixed, so openShops is only meaningful for Ankara seed areas.

For tests, the start test should still pass through shopsFromFoodHome and reach the address question. The new StoreOtherTest should use openShops to check the Other tab's items and choosing a district and address on the map. That path leads through DistrictViewModel, whose setState currently copies districts onto itself instead of using the freshly fetched list, so I qualify the reference there too. A test that opens the district list should pin down that the fetched districts actually appear.